The home screen activity is being renamed from MainActivityNew to MainActivity and moved out of the home2020 package into the home package. The billboard feature page still opens the old class, so it stops building and stops routing taps. It needs to open the renamed home activity again.

FeatureFragment's getIntent builds an Intent aimed at MainActivityNew. It never imports that class because the activity used to sit in the same home2020 package. Now the activity becomes MainActivity under featureactivity.home, and it imports FeatureFragment and NamazTimeNewFragment from home2020. The unqualified reference in the fragment no longer resolves. I point the Intent at MainActivity and add an explicit import. I leave the fragment where it is, since the activity already imports it from home2020 and moving the fragment would ripple further. The extras stay as they are, including switchToFeature and toolBarTitle, so the activity keeps reading the same keys. I also update the class Javadoc and the getIntent comment so they name MainActivity.

Other callers of MainActivityNew and the manifest entry for the activity probably need the same rename. I still need to check those. A test should confirm that tapping a billboard starts MainActivity with switchToFeature set to true and the model's name as toolBarTitle.